When the liveness config file text is not valid Base64, setting up liveness throws an uncaught exception instead of reporting a bad config. The caller should get the same illegal-parameter error for "liveness_config_file" that malformed JSON or a missing section already produce.

In LivenessManager, config_file goes through Base64.decode and then DeltaCodec.decodeJson before the try block. Only JSONException is caught, and inside the try it covers parsing and the "liveness_config_type_level" lookup. Base64.decode throws IllegalArgumentException on bad input, so a malformed file escapes the method and never reaches engine.notifyError with k.ILLEGAL_PARAMETER. The fix is to move the decode line into the try and catch IllegalArgumentException alongside JSONException. Both then share the existing handler, so no separate error path is needed. I still need to check whether DeltaCodec.decodeJson can throw other unchecked exceptions on garbage bytes.

LivenessConfigLauncher decodes the same way with CipherUtil.decrypt and has the same gap, so it gets the same treatment through engine.onDetectFinish. A test should pass non-Base64 text and expect the illegal-parameter error naming liveness_config_file, with no exception thrown. A second test should check that valid input still stores "megvii_liveness_config".